The file utilities gate content-URI handling on a bare API level number, 24, in several places. Readers have to remember which Android release that is. The path-based URI helper also names its variables as if it only handles videos, although it serves any file. The same cleanup is wanted in the preferences helper, which passes a literal 0 as the file mode. The code's behaviour should stay exactly the same, but it should say what it means, so future edits to these version checks are less error-prone.

Right now FileUtils checks SdkVersion.isAtLeast(24) in three spots. getFileUri uses it to choose FileProvider.getUriForFile over a plain file URI. The intent-building code uses it to add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. getUriForPath uses it to do the same as getFileUri from a path string. The number is correct, but it is opaque. I'll replace it with Build.VERSION_CODES.N, which is the constant for 24, so the comparison stays identical. That means importing android.os.Build. I'm keeping the SdkVersion wrapper rather than inlining a Build.VERSION.SDK_INT comparison, because every caller already goes through it and this change only aims to improve readability. In getUriForPath, videoUri and videoFile become uri and file. That matches getFileUri and the helper's doc comment, which says it works like getFileUri. The null fallback to Uri.fromFile stays as it is.

In AppPrefs, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, and that file needs the Context import. Nothing observable should change, so there is no new edge case to handle. The check worth pinning down is that on API 24 and above getUriForPath and getFileUri still return FileProvider content URIs, with the grant flags set on the intent. Below 24 they should still fall back to file URIs without the flags.